Picking an image from the gallery on the add-personal-QQ screen can crash when the content resolver returns no cursor, an empty cursor, or lacks the data column. Separately, the uploading-source state can stay stale when creating the entry after uploads finish. Both should behave reliably.

In the image-picking result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking anything, then reads the column index and the string. A null cursor throws immediately. An empty cursor makes getString fail. A missing column gives an index of -1, which also fails. I want to bail out of the case with break when the cursor is null. When the column index is negative or moveToFirst returns false, I close the cursor first and then break. That way the resource isn't leaked, and pricestdpath is only set from a real row. I prefer guarding early to wrapping the block in a try/catch, which would hide real errors. A test should cover a null cursor, an empty cursor and a missing column, and none of them should crash.

In the later block, when no image upload is in progress, the code sends MSG_BACK_RESOUCE_CRTOUTER. Before doing so I clear isUpLoadingSource. The create step then probably no longer sees a leftover "uploading" flag from the resource upload. How that flag is read elsewhere still needs a look.